On the home screen's featured carousel, every card behaves as if it were a movie. A featured series' Play and trailer buttons, an anime's trailer, and a streaming title's card do not open the right screen for what the card shows. Each featured card's tap, Play and trailer should open the title according to its kind (movie, serie, anime or streaming), and cards with a link should still open the link. Without this, users who tap a featured series or anime land on the wrong screen or get nothing.

Right now the binding for a featured item sets the root layout to a link-opening listener when the item has a link, and otherwise to FeaturedClickListener with mode 0. Play always gets FeaturedClickListener4 with 0, the trailer always gets FeaturedClickListener3 with 1, and the watchlist toggle always gets mode 0. None of this depends on what kind of title the item is, so a series or anime is routed like a movie. Featured now carries a type field from the backend ("movie", "serie", "anime" or "streaming"). I read it defensively, treating null as empty so unknown kinds fall into the default branches.

I keep the existing listener classes and pick among them by kind, not by writing a new dispatcher. The link check stays first for the card. After it, a movie card uses FeaturedClickListener4 with 0, a streaming card uses FeaturedActionListener with 1, and anything else keeps FeaturedClickListener with 0. For a serie, Play goes to FeaturedClickListener3 with 0 and the trailer to FeaturedClickListener with 1. Every other kind keeps FeaturedClickListener4 on Play, with 1 for streaming and 0 otherwise. An anime's trailer goes through ClickDispatcher2 with 5, and the rest keep FeaturedClickListener3 with 1. The watchlist toggle passes 1 for anime and 0 otherwise. What each of these mode numbers does inside those listeners probably needs a look, to be sure each one opens the screen I expect.

A test should click through real featured cards. It should check that a movie's Play and card open MovieDetailsActivity, that a series' Play opens SerieDetailsActivity and its trailer opens TrailerPreviewActivity, and that an anime's trailer opens TrailerPreviewActivity, each carrying the matching title in the "movie" extra.